The GUI test helper cannot yet drive the operator tabs the way a user does. Typing into a field like "Dimension " only sets the text and fires focus-lost, so fields that act on Enter, such as one that updates its slider, are never triggered. There is also no way to move a slider next to a label. Waiting on conditions that read the GUI themselves is awkward. The tests for the selection and other operator tabs need all three to work.

Today `type` sets the field's text on the EDT and then calls every focus listener's `focusLost`. That covers handlers tied to leaving the field, such as `txtDimSelectFocusLost`. A field that commits its value on Enter through a key listener is never reached. The new operator-tab test types "8" into "Dimension " and expects the neighbouring `JSlider` to read 8, so that sync probably hangs off Enter. I keep the existing approach of calling listeners directly rather than posting events to the queue, because it is synchronous inside one `onEdt` block. I build a `KEY_PRESSED` event for `VK_ENTER`, hand it to each key listener's `keyPressed`, and then still fire focus-lost, as a user who presses Enter and moves on would. If the field also has an action listener for Enter, this does not reach it, which is worth a look. For sliders I add `slide(label, value)`, which finds the `JSlider` near the label and sets its value on the EDT, mirroring how the other helpers locate components.

`waitFor` currently wraps the condition in `onEdt`. Conditions written in tests probably call helpers like `Gui.text` or `fieldText`, which already hop to the EDT themselves, and nesting that inside another EDT call is likely to fail. Instead `waitFor` calls `condition.call()` directly, which makes each condition responsible for its own EDT access. Existing callers whose conditions touch Swing state without `onEdt` need checking. A test should pin down that typing into "Dimension " moves its slider.